The trusted-place configuration screen for a Tile gets its title from the node ID of the hosting activity, so it is injected at creation time. The title should instead be worked out by the screen itself, so it no longer relies on that activity-scoped value.

Right now the member injector for ConfigureTileToTrustedPlaceFragment sets instance.title from activityCImpl.getNodeIdFromActivityInstance(). It wraps that value in Preconditions.checkNotNullFromProvides, so if the provider yields null, injection fails. This ties the fragment to whichever activity supplies the node ID. It also makes title a field that Dagger writes before the fragment runs. The fix is to stop injecting title, which means the fragment's @Inject annotation on title has to go. This injector code is generated, so it will follow once the annotation is removed and the build runs again.

The adapter and the synchronousHandler injection stay the same. The fragment still needs some way to set its title, probably from arguments or the node cache. Whether anything else reads the @Provides for the node ID, or it is now unused, still needs checking. A test should show the fragment can be created and its title shown without the activity supplying a node ID, and that the adapter is still injected.